The unicode attribute-value class switches on raw SQL type codes (-8, -9, -10) when it validates types and caps chunked unicode writes. Its doc comment speaks in those same bare numbers. A reader has to know the code table to see which cases are the fixed, varying and long wide-character types. This class should name those types the way the rest of the driver's type handling does, so the code is readable and consistent. Behaviour must not change.

In s_AttrValUcode, three switches on atype.s_ci_sqltype use the literals -8, -9 and -10: the initial type check, PutLongUNICODEParam, and the later guarded switch whose default is marked "can't happen". In PutLongUNICODEParam, -8 and -9 set maxbytes to s_ci_len and fall through to -10, which is uncapped. The Javadoc describes this in terms of "codes -8 and -9". Sibling classes such as s_AttrValBin, s_AttrValDouble and s_AttrValTimestamp are being moved to the SSA.RSSQLDT_* names. I want the unicode path to match, using RSSQLDT_WCHAR, RSSQLDT_WVARCHAR and RSSQLDT_WLONGVARCHAR.

This is purely a renaming, so the case ordering and the fall-through from the capped cases into the long case must stay exactly as they are. I'll keep the existing order in each switch rather than reshuffling. I'll rewrite the comment to speak of WCHAR/WVARCHAR being capped and WLONGVARCHAR uncapped, and keep the 5000-char example. I need to confirm that the three constants really equal -8, -9 and -10 and are compile-time constants, so they stay legal case labels. Nothing else in this file needs touching. A test should pin down that each wide type is still accepted, that another type still hits the default, and that chunked writes to a WCHAR/WVARCHAR column are still capped by s_ci_len while WLONGVARCHAR is not.